In the SDK kit core tests, the steps that type a name into the login dialog and press the positive button are written out twice: once in the login helper and again inline in the switch-account test. I want the dialog interaction in one place, so tests that reach the login dialog by other routes can reuse it.

Right now `login(name)` calls `core.login` with an empty Bundle and then drives the dialog. It takes the latest `ShadowAlertDialog`, casts its view to `EditText`, sets the text and clicks `BUTTON_POSITIVE`. `switchAccountLogsInAgainOnTheLoginCallBack` repeats those two dialog lines after `core.switchAccount`, because switching opens the same dialog without going through `login`. Reusing `login` there is wrong, since that would call `core.login` a second time instead of testing the switch path.

So I'll split the dialog interaction into its own private helper that takes the name. `login` will call `core.login` and then that helper. The switch test will call the helper directly after `switchAccount`. Behaviour stays the same: the same cast, text entry and click happen in the same order. The test's assertions should still pass unchanged: `assertReply(1, 1)` and the user name "bob". No production code needs to change.